The contract of the e-commerce repository no longer matches how the repository is implemented and used. Its state members are declared as Kotlin properties, and their nullability is wrong in both directions. Home data can really be absent, but it is typed as always present. The filter, count, cart, sort and per-key V2 filter streams are typed as nullable even though they are not meant to carry nulls. Callers end up doing needless null handling in some places and missing it in others. The contract should expose this state through explicit accessors, with types that say truthfully what can be null.

Right now EcommerceRepository declares its observable state as properties. isHomeLoadedFromSplash is a var. homeLiveData is LiveData<HomeData>. filters, totalItems, cartResume and sort wrap nullable payloads. cartProducts is MutableLiveData<HashSet<String>?>. The V2 maps allow both the map itself and each value to be null. The doc comments even promise these nulls. I think the cause is the contract drifting away from the implementation side, which works through getter-style accessors and treats home data as the one optional value. The same mismatch probably shows up elsewhere in EcommerceRepositoryImp, where parameters like fiscalDocumentId and language, and results like getUserLanguage and getUserSync, are becoming nullable so they agree with their own interfaces.

I'm going with explicit functions, getHomeLiveData, getFilters, getCartProducts, getSortV2 and the rest, plus an isHomeLoadedFromSplash and setHomeLoadedFromSplash pair in place of the var. I'm not keeping the properties and only fixing their types, because the accessor style is what the implementation is moving to. The nullability goes the other way for most members. HomeData becomes nullable inside its LiveData. The filter lists, counts, cart resume, cart SKU set and sort values, along with the V2 map entries, become non-null. The doc comments lose their "may be null" wording. cartProducts stays the only MutableLiveData, so callers can still post to it, but they can no longer post a null set.

Every implementer has to override the new functions, and every call site that reads repository.filters or writes isHomeLoadedFromSplash needs a look. Code that null-checks the newly non-null payloads can probably drop those checks. Code that reads home data must now handle null. Tests should check that getHomeLiveData can emit null, and that the setter and getter pair for the splash flag round-trips.